The shared helper class in kotlinx.coroutines.internal has names nobody can read, such as Oo00ou180Oo00ouab0u180_2 with methods like O0o00ŬO0o00̹Ŭ. Call sites in SplashGuideActivity and many other classes give no clue what each helper does. We want the class and its methods to carry names that say what they do, so the callers can be read and reviewed without opening the helper every time.

In loadLabelMap the code builds a HashMap with one helper that takes a string it apparently ignores. A second helper puts 94 under "key1" and 88 under "key2" and hands back an iterator. Each entry goes through a print helper with a StringBuilder, ": " and System.out, and the method returns whatever a fourth helper gives for resMap and "key1". The first three of those calls repeat almost word for word in PerformanceShareAlbum, MomentsFriendRequest, AfterSaleParseConfig, AlphaActivity, VersionUpdateUnlock and NotepadProcess, and the fourth only in PerformanceShareAlbum, next to other helpers for regex replacement, labeled printing and a discarded-list add. The problem is naming only, so I rename rather than inline. Inlining would copy the bodies into every caller.

I pick names from behaviour: newHashMapAfterDiscarding, putTwoAndIterate, printEntry, removeAndReturn. The helper class becomes CommonHelpers. removeAndReturn needs a check that its return really fits the Map return type here. Every import and every fully qualified call has to change together, VersionUpdateUnlock included, or compilation breaks. Nothing should change at runtime, so a test should pin down the printed entries and the returned value for loadLabelMap before and after.